The topology table model sends misleading table events. When several non-adjacent rows are removed at once, it sends one Delete event spanning from the lowest to the highest removed row, so listeners treat the kept rows in between as deleted too. When an object with no row is updated, it still sends an Update event. Listeners should only hear about rows that actually changed or went away.

Right now the removal handler sorts the rows, deletes them from roByRow_ walking backwards, rebuilds the row map, and then fires one DELETE event from rows.getMinRow() to rows.getMaxRow(). If rows 0 and 3 are removed, a listener such as a JTable is told that rows 0 through 3 are gone, and it loses rows 1 and 2 even though they are still there. I could group the removed rows into contiguous runs, but sending one DELETE per row inside the backward loop is simpler. It is also exact: each event's index is valid against the model as it is at that moment, because the rows above it have already been removed. So the events come highest first, 3 and then 0. The update handler has a separate problem. If none of the ROs has a row, for example a hidden node, getRowsOfROList returns an empty RowList and the span for the UPDATE event is undefined. I'll guard that with rows.isEmpty(), which I'll need to confirm RowList provides.

The test should cover both cases. Updating r3, the hidden node, returns 0 and sends no events. Removing l1 and n0 sends exactly [DELETE 3,3] and then [DELETE 0,0], in that order, and leaves the expected names.